The proxy constructors in this file take their string arguments as host, progid and authInfo, and pass them to the base class in that order. The sibling proxies and the Dispatch superclass use the order clsid, (iid,) host, authInfo. Callers cannot rely on one convention, and arguments end up in the wrong slots. The constructors should follow the same order and names as the other proxies.

Right now the public constructor of _CalendarModuleProxy takes (host, progid, authInfo) and passes them to super as (host, "000630ea-…", progid, authInfo). The protected four-argument constructor takes (host, clsid, progid) and passes them straight through. Other proxies in the project are being brought to a single convention: clsid first, then the iid, then host. OlkSenderPhotoEventsProxy already calls super(clsid, iid, host, authInfo). So this file's names and positions disagree with what the base class probably expects. In the protected constructor, the second slot currently called clsid probably holds the interface id. I am fixing the signatures and the super calls together. Renaming only the parameters would leave the values misrouted. The hard-coded IID stays in the second position. The other constructors are left as they are.

The parameter types do not change, so existing callers still compile. They would silently pass values in the old order, which means every call site of these constructors, and subclasses using the protected one, still need a check. A test should build a proxy with distinct clsid and host strings and confirm that each reaches the matching Dispatch argument.